When multicast discovery announces a peer whose address nobody is listening on, the TCP connection pool should not treat that peer as a cluster member. A refused connection should simply leave the peer out, and it should not stop the pool from handling later discoveries or from reporting that it has started. Right now nothing pins this behaviour down, and a stale or bogus announcement could plausibly leave a dead address in the cluster set. That would mislead everything that routes work by cluster membership. A regression test should hold this in place.

TCPConnectionPool takes discovery messages through accept, with a MulticastDiscovery.Discovery that carries the announced IP_Port and our own address as a second argument. It reports its members through clusters() and signals start on the async it is given. Other tests already cover the multicast path across two processes. None of them feeds the pool an address that refuses connections, so it is unclear whether a failed connect is handled or whether the address ends up recorded regardless. That path still needs a look. The risk is that membership gets recorded when a discovery arrives, not when a connection succeeds, or that a failed connect throws or stalls and the next discovery is never processed.

I want a test in MulticastNetTest that drives the pool directly inside one JVM, not by spawning processes. For the reachable peer I start a real TCPServer with a KryoSerializer on 127.0.0.1 at port 0, and I read the bound IP_Port from the then callback with a timeout. For the unreachable peer I bind a ServerSocket on an ephemeral port and close it right away. That gives a port that was free moments ago and now refuses connections. A fixed port number could collide with something on the machine. I use 127.0.0.1 port 1 as our own address, a value the pool is unlikely to reach by accident.

Order matters. I feed the unreachable discovery first and the reachable one second, so the test proves a refused connect does not block what follows. The assertions are that the started queue gets true within the timeout and that clusters() equals exactly a set holding only the reachable address. Comparing against a whole Set catches both a missing reachable peer and a leaked dead one. There is a small race where another process grabs the freed port in between, and I accept it as negligible.

If the test fails, the pool has to add a peer only once its connection is established. A connect failure should be dropped or logged rather than recorded as membership, and it must not escape in a way that stops later discoveries or the start signal. That fix probably belongs in the pool's connect callback, and I will check how it currently reacts to a connect error before touching it.